Building a device link throws a NullPointerException when the link has no type set. A missing type should not crash link generation. It should just skip the type-specific handling, while links that do have a type ("SingleContent", "StaticRelative") come out exactly as before.

In UILink's link-building method there is an if/else-if chain. After the first branch, the later branches test type.equalsIgnoreCase("SingleContent") and type.equalsIgnoreCase("StaticRelative"). When type is null, evaluation reaches those calls and dereferences null. The NPE escapes and no link is produced. I still need to check what the leading branch tests. It probably doesn't cover the null case, or we wouldn't get here.

I'll put a type != null check in front of each of these equalsIgnoreCase calls. A null type then falls through every branch, and the link keeps only what was appended before the chain. I could flip the calls to "SingleContent".equalsIgnoreCase(type) instead. The explicit guard makes the null case easier to see when reading, so I prefer it. The chain tests "StaticRelative" twice. I'm guarding both tests so neither can throw, without otherwise touching the chain here.

A test should build a link with a null type and assert that no exception is thrown. It should also check that "SingleContent" and "StaticRelative" inputs, in any letter case, still produce their current URLs.